The rating dialog test helper only checks that the dialog is showing. It never checks which state the dialog opens in. A regression that opened it on the thank-you or rate-us screen would pass unnoticed. The helper should confirm that the dialog first asks whether the user likes the app.

In RatingTest, the helper waits briefly and takes the latest dialog from ShadowDialog as a RatingDialog. It asserts isShowing() and then returns the dialog to every caller. That proves a dialog appeared but says nothing about its content. The dialog probably moves through several states: an opening question, then thank-you or rate states after the user taps Yes. A mix-up in the initial state would go undetected by any test built on this helper.

I want one check in the helper itself, so every test that opens the dialog gets it without edits of its own. The check finds the view with id dialog_rating_title, casts it to TextView, and compares its text to "Do you like Business Card Maker?". That needs the TextView import. Checking the title text is the most direct proof of the pre-rating state. A short comment will note that the other states only come after Yes. If the string resource ever changes, this literal has to be updated too.